The comment click listener explicitly casts whatever the comment adapter's getData().get(position) returns to MultiItemEntity before handing it to handleCommentAction. The same redundant cast pattern runs through the other click listeners. The cast adds clutter and makes the typed adapter data look untyped. The code should read cleanly, with no change in behaviour.

Right now both the first-level and second-level branches pass the row to activity.handleCommentAction only after a (MultiItemEntity) cast on activity.commentAdapter.getData().get(position). That cast is probably left over from a time when the adapter was raw or typed as Object. If the adapter's element type is MultiItemEntity, the cast does nothing, and it hides the fact that the list is already typed. I'll drop the cast in both branches. With it gone, nothing else in this file refers to MultiItemEntity, so its import goes too. The like branch calls toggleCommentPraise with level 1 or 2 and stays as it is.

I'm not adding a cast to a narrower type, because handleCommentAction should accept the general entity. This only compiles if commentAdapter is declared with a generic element type that is assignable to handleCommentAction's parameter. I still need to check that declaration and the method's signature.

There is no runtime behaviour to test beyond the fact that the project compiles. Tapping rl_group on both comment levels should still open the reply flow for the same row.